Several simple pages (About, Feedback, local search, the local file importer) each repeat the same title-bar setup: wire the back button to close the page and set the title text. It's duplicated boilerplate that drifts easily; each page should get that behaviour from one shared place.

Right now AboutActivity's onCreate, after setContentView, finds boe_back_bt and attaches an anonymous View.OnClickListener that calls finish(), then casts top_title_tv to TextView and sets "关于我们". FeedbackActivity, LocalSearchActivity and FileBrowserActivity do exactly the same with their own titles. Since they all extend BaseActivity, the natural home is a protected helper there taking the title string. That beats a custom title-bar view, which would mean touching layouts for no gain. The helper must run after setContentView, since it relies on both ids existing in the layout; every caller already does that.

Moving the code means BaseActivity needs View, TextView and the app's R imports. In AboutActivity the View import becomes unused, though TextView stays for the version text. Feedback and LocalSearch still use View for other buttons but may drop TextView. A check should confirm each page shows its title and that back still closes it.